EntryLineView reads its XML attributes by hard-coded position in the styleable array: title at 2, description at 0, icon at 4, icon style at 5, hide-arrow at 3. If an attribute is added or the declaration is reordered, these positions move without any warning and the wrong values get applied. The view should keep reading each attribute correctly however the attribute declaration changes.

In the constructor I call obtainStyledAttributes with R.styleable.EntryLineView, then read by raw integers: getString(2) for the title, getString(0) for the description, getDrawable(4) for the icon, getInt(5, 0) for the icon style and getInt(3, 0) for the arrow. The comment there even says the indices have to follow the R.styleable order. That order comes from the generated attribute array, so the numbers are only right as long as the declaration stays as it is today. Nothing checks them, and a mismatch shows up only as a wrong title or a missing icon at runtime. The fix is to use the generated index constants: EntryLineView_elv_entryTitle, elv_desc, elv_icon, elv_iconStyle and elv_hideArrow. They are regenerated with the array, so they always match.

Behaviour should stay the same. An empty or absent title or description still keeps the layout's text, a null icon leaves the image alone, icon style 2 still hides the icon and its spacer, and arrow value 2 still hides the arrow. The defaults of 0 stay. The comment about index order no longer applies, so I drop it. EntryInputView and SimpleToolbar read their attributes the same way, so they get the same treatment. A layout test should set every attribute to a distinct value and check that each one ends up on the right view.